Several callers across the app build strings and compute hash codes through the shared coroutine helper class, but it lacks some overloads they need. It has no float variant for appending a value plus a closing character and finishing the string. It also has nothing that starts a builder from three parts or folds a long into a running hash. Those callers cannot compile until the class provides them, under the names they already use.

CoroutineUtil already holds small static helpers: finishWith, for example, appends an int and an end char to a StringBuilder and returns the resulting string. The class also has builderOf and hashLong. The new call sites probably come from toString and hashCode bodies in the state-machine and data classes. They refer to appendFloatAndClose, appendClosing, appendValue and appendLast with float values, appendAndFinish with an int, buildMessage with three strings, and combineHash, combineLong and addLongHash with a long. I could rewrite every caller to one canonical name. That touches many files, though, and the callers are changing at the same time. Adding thin aliases keeps things consistent instead.

Each float overload should only do builder.append(value).append(end).toString(), so float formatting follows StringBuilder's own rules. buildMessage delegates to builderOf, and the three long-hash names delegate to hashLong. No new logic is added. A test should check that each float alias gives the same string as appending directly. It should also check that the hash aliases equal hashLong for the same result, multiplier and value.